The advertising information center uses verbose names that repeat their own context. The list-row types carry a redundant "Item" suffix, the load states repeat "LoadState" in each case name, and the result page calls its entries "pages" when they are advertisement items. The adapter-delegate contract also lives in a generic package with method names that echo RecyclerView's own. This makes call sites noisy and the model harder to read. The information center should use the shorter names consistently and behave exactly as before. Its view model should no longer be visible outside its module.

The view model combines the selected index with a `MutableStateFlow<LoadState>` that starts out loading. It maps the loading state to a single placeholder row and the error state to a single error row. For the loaded state it calls `buildItems`, and a loaded result that produces an empty list is filtered out by `takeIf { it.isNotEmpty() }` inside `mapNotNull`. `buildItems` reads the result's `pages`, coerces the selected index into range, and remembers that entry as `selectedContent`. It adds a carousel only when there is more than one entry, then appends the about-advertiser, why-seeing, ranking-criteria and report rows. Loading emits the remembered index before the loaded state, and emits the error state when the lookup fails.

None of that logic needs to change. What bothers me is the naming. `LoadState.LoadStateLoading` stutters, and so do `LoadingPageItem`, `ErrorPageItem` and the others, because they are already nested in `AdvertisingListItem`. I want `LoadState.Loading`, `Loaded` and `Error`, and list rows named `LoadingPage`, `ErrorPage`, `AdvertisementCarousel`, `RankingCriteria` and `ReportAd`. `ResultPage.pages` becomes `items`, since each element is an `AdvertisementInfo` and not a page. In this file I keep the imports and uses of `AboutAdvertiserItem` and `WhySeeingAdItem` exactly as they are.

I could add typealiases for the old names to soften the rename. But that leaves two names for everything and postpones the cleanup, so I prefer a straight rename across the module. The compiler will flag every stale reference. The delegates change in the same pass. They now import `AdapterDelegate` from `com.taltatia.zenrorix.ui.adapter`. `onCreateViewHolder`, `onBindViewHolder`, `getItem` and `isForViewType` become `createViewHolder`, `bindViewHolder`, `getModelForViewHolder` and `isForModel`. Every delegate and the adapter that dispatches to them have to follow. The delegates I haven't opened yet and the result-page producer still need a look.

Making `InformationCenterViewModel` internal narrows its surface. Before doing that I have to check that nothing outside the module refers to it directly. That includes DI bindings, factories and any fragment in another module. If something does, the visibility change won't compile there and needs rethinking.

A few edge cases depend on the shape of the renamed types. `PlaceholderDelegate` matches by equality with `AdvertisingListItem.LoadingPage`, not by a type check, so `LoadingPage` must stay a singleton or equality could stop matching. The `when` over `LoadState` is exhaustive without an `else`, so the renamed cases must still cover the whole sealed hierarchy. The index coercion still relies on the empty check that runs before `coerceIn(0, size - 1)`, which would throw on an empty list.

Tests should show that behaviour is unchanged under the new names. The first emission is a single `LoadingPage`. A failed lookup yields a single `ErrorPage`. A result with one item gives no `AdvertisementCarousel`, and a result with several gives exactly one carousel first. The rows after it come in order: about-advertiser, why-seeing, ranking criteria, report. An out-of-range selected index is coerced, and a negative one becomes 0. A delegate test should confirm that each `isForModel` claims only its own row type.